In the paid build, opening the wallpaper settings screen before the wallpaper service has started in that process makes the settings read and write the wrong preferences file. Choices made there then never reach the wallpaper. The settings screen and the wallpaper should always use the same file.

Right now `settingsName` starts out as "memento.thunderstorm.livewallpaper.settings". Only `CloudsWallpaper.onCreate` switches it to the free-suffixed name, and only when `isPaidBuild()` is true. The existing comment says it plainly: `SettingsActivity` reads `settingsName`, so it gets the right value only if the service has already been created in the same process. If the settings are opened first, the activity binds to the old file and the wallpaper later reads the other one. I'll make the static initializer pick the name from `isPaidBuild()`. That is simpler than having `SettingsActivity` repeat the build check or start the service. I'll keep the assignment in `onCreate`, now redundant but harmless, and update its comment. `isPaidBuild()` has to work during static initialization, so I should check that it doesn't depend on an instance or a context.

The test should start `SettingsActivity` first and record `getPreferenceManager().getSharedPreferencesName()`. Then it should set up the service and assert that the recorded name equals `CloudsWallpaper.settingsName`. That pins down both the order of startup and agreement between the two on the file name.